In the product sub-category list, a row's cart quantity stepper can show up for the wrong product, or stay visible, once any earlier row had a matching cart item. Each row should show its stepper and count only when its own varieties are in the cart.

The adapter keeps a field `id`, documented as the row index of the last product whose variety was found in the cart. It starts at -1, and nothing ever sets it back. During binding, the cart lookup loops over `cartListModelList` and this row's `getProductVarieties()`, recording hits in `id`. That field is shared across all binds, so a value set while binding one row survives into the next bind. A later row with no cart match can then act on an `id` that is left over from a different row. This probably breaks most on recycled views.

The fix is to reset `id` to -1 at the start of each bind's cart lookup, inside the non-empty cart branch, just before the loops. Making it a local variable would also work. But other code in the class may still read the field, so I keep it and update its comment.

The sibling grocery adapters have the same pattern and need the same reset. A test should bind a matching row and then a non-matching row, and check that the second row does not show the first row's stepper or count.